The JS bridge returns the user token and profile to pages that are not ours. This happens when the other site's URL merely contains our host name, or when our page has navigated away to another site. Only pages currently on our host or its subdomains, or pages the interceptor accepts, should get them.

Today checkUrlForToken decides "ours" with mOriginUrl.contains("apphost.example"), and it passes mOriginUrl to sWebInterceptor.isOurUrl. That has two problems. A substring test matches a foreign URL that carries our host in its query, such as a from= parameter. The origin URL also stays fixed after the page moves elsewhere. So I judge the current page instead. I take getWebCurrentUrl(), parse it, and accept the host only when it equals apphost.example or ends with .apphost.example. If the interceptor is set and the URL is non-null, I give it that current URL, not the origin. A null URL counts as not ours, and a null host fails the host check.

In the test I check two cases. First, opening https://other.example/a?from=apphost.example must still make userToken return DEFAULT_ERROR_JSON. Second, after a good token on our page, calling onPageStarted with another host must make userToken fail again. That second case assumes the current URL tracks onPageStarted, so I still need to confirm that getWebCurrentUrl is updated there.